The top-up amount screen's setup code is hard to read and maintain. Its view lookups, the action-bar "up" call and the call that starts the fetch of top-up amounts all go through short, unclear names. A reader cannot tell what they do without digging elsewhere. Other screens are moving to the standard AndroidX equivalents, and this one should match them. Screen behaviour must not change: the same views are required in the same order, a missing view is still reported by its id, the up arrow still shows, and top-up amounts still load on open.

Right now `onCreate` in AbstractTopUpActivity inflates the layout and checks six ids in a fixed order with `B7_2.a`. Before each lookup it sets `id`, so that if a lookup returns null the exception names the missing view. After the checks it casts the root to LinearLayout and builds the binding. It sets the content view, calls `setupToolbar()`, then calls `supportActionBar?.m(true)`. It wires the button to `ClickRouter(this, 1)` and starts the fetch with `launch(exceptionHandler, block = TopUpAmountsCoroutine(this, null))`. Every behaviour is fine. The trouble is that `B7_2.a` and `m` are unclear names, and passing a coroutine object as `block` hides what runs.

The lookups do what `ViewBindings.findChildViewById` does, so I swap the calls one for one and keep the type parameters, the ids and the order of the `id` updates exactly as they are. Other activities nearby are taking the same route, some with an import alias. Here I import `ViewBindings` under its own name, as ScanCodeFragment does. The `m(true)` call right after `setupToolbar()` is the up-arrow switch, so I write `setDisplayHomeAsUpEnabled(true)`. It stays behind `?.`, so it is still skipped when no action bar is installed.

The launch is the riskiest part. I want a plain lambda that calls a named suspend function, `fetchTopUpAmounts()`, under `networkListener` as the context element. I still need to check a few things before switching. Does `networkListener` exist in this class hierarchy? Does it cover what `exceptionHandler` handled? Does `fetchTopUpAmounts` do the same work as `TopUpAmountsCoroutine`, including re-enabling the button that `setProgressVisible(true)` disabled? If the handler changes, a failed fetch could crash the screen or leave the progress state stuck.

The `EdgeToEdgeHelper` import stays in this file for now, and I leave that usage alone. A test should inflate the screen with each required id missing in turn and check that the reported id is that view's id. It should also confirm that the up arrow is enabled, that the amounts request is made once on create, and that a failed request leaves the screen usable.